The prayer-name and notification text tables are reached through differently named holder classes across the app, and the same title-word table goes by different names depending on the file. The azan service's notification also sets its accent colour through a builder method named `h`, whose meaning is unclear. I want every component (azan service, alarm receiver and widgets) to read these strings from one shared source under one consistent set of names, and every notification call to use the standard builder API. Preference keys and alarm actions must keep matching everywhere, and the notification title and text must not change.

In the azan service, the prayer name is found by checking which of the six `prayerNames` entries the intent action contains. That name is also used to build the preference keys: the name plus "Azan" holds the chosen sound, and the name plus "p" marks an iqamat alarm. The notification title is put together from a prayer name and a per-language title word, with the word order reversed when `language%9==1`, and the text comes from `notificationTexts[language]`. All of these currently come from `PrayerStrings`, and the title word is read from `titleWords`. The status widget reads the same kind of data from `LocalizedStrings`, and the big widget already reads from `PrayerConstants` but calls the title field `titleSuffixes`. So there are three holders and two names for the same table.

These names carry behaviour. The alarm receiver writes `prayerNames[x]` into the "name" extra, and the service matches that extra against its own copy of the table. If the copies ever drift apart, the azan stops matching and the wrong sound or iqamat flag gets picked. The colour call `h(Color.WHITE)` is unclear, and I can't map it to a documented `NotificationCompat.Builder` method. Its purpose is plainly the accent colour, so it should be `setColor`.

I'm settling on `PrayerConstants`, since one widget already uses it, and on `suffixWords` as the single name for the title table. I'm not adding aliases or keeping the older classes as thin forwards, because that would keep two names alive for the same data. The service's logic stays the same: the loop over six names, the defaults of 10 for index 0 and 0 otherwise, the "p" check, and the Arabic reordering are all untouched.

The main risk is that the shared table's entries differ in spelling from what `PrayerStrings` held. If they do, existing users' stored "…Azan", "…+p" and enable flags would silently fall back to their defaults. I still need to compare the string values character by character before deleting anything. `suffixWords` must have the same length and language order as `titleWords`, or the `[language]` lookups could go out of range or pick the wrong language.

The other files have to move together. The alarm receiver needs its lookups, its iqamat extra, and its own notification block switched over. The big widget needs `titleSuffixes` renamed and its short-lettered builder calls replaced with `setSmallIcon`, `setColor`, `setSound`, `setContentTitle`, `setContentText`, `setContentIntent`, `setContent`, `setCustomBigContentView` and `build`. The status widget moves off `LocalizedStrings`, including `monthNames`. Any remaining users of the old classes still need a look, and only after that can the old classes go. A test should check that for each index an action built by the receiver is matched by the service to the same index, and that a "p" action sets the iqamat flag. It should also check that titles come out as name then word, or word then name when `language%9==1`, for every language index.